InlineDispatchCallback types its shared state field and constructor parameter as M.i0_2, an opaque name that says nothing about what the value is. Type it as Compose's standard mutable state type instead, matching the other transfer classes being moved the same way, so readers and callers can see what is stored.

Right now InlineDispatchCallback keeps a list, a Function1 callback, a mode int and a `state` typed as M.i0_2. Neighbouring transfer classes such as ContentLambda, GridContentRenderer and GridItemDeclaration are moving their M.i0_2 fields to androidx.compose.runtime.MutableState. So M.i0_2 very probably stands for that same mutable state holder. Leaving this one class on the opaque name would make it the odd one out, and callers that now hold MutableState would have to pass it into a parameter typed differently.

The fix is to retype the field and the matching constructor parameter as MutableState and add the import. The raw type stays in place because the other classes also use raw types. The constructor order and the assignment of mode, items and callback stay as they are. I still need to check every call site that constructs InlineDispatchCallback and the invoke body for any M.i0_2-specific method calls that must become getValue or setValue. A compile of the module is the main check. A test could confirm that invoking the callback in each mode still reads and writes the same state.